The test classes for the ent module still number their tests as "jobs". Method names carry prefixes like job1 through job8, and class comments say things like "Jobs 1-8" or "Jobs 9-20". These numbers point to a work list that means nothing to someone reading the tests now. They also tie each test's name to its position, so adding, moving or splitting a test means renumbering or leaves gaps. Each test name should describe only the behaviour it checks. Each class comment should say what the class covers, with no numbered range. The tests themselves should check exactly what they check today.

Right now ProdManageJobsTest holds eight test methods named job1SaveZeroesTaxPrice… up to job8BatchImportRefusesRows…, and its class comment opens with "Jobs 1-8:". The sibling classes do the same. BillJobsTest's comment says "Jobs 9-20" and StandaloneValidatorsTest's says "Jobs 21-34". So the numbering runs across all three files as one sequence. Each name already has a full behavioural description after the number, for example SubmitLinksPoolsToProductAndSetsStatusB or InfoChangeRefusesUnauditedProduct. The number adds nothing a reader can use.

The real cost comes with change. If a test is added between job3 and job4, or one class is split, either everything gets renumbered or the sequence stops making sense. Because the range runs across files, a change in one class makes the comments in the others wrong. The numbers only help someone holding the original list, and nothing in the code points to it.

The fix I want is the smallest one. I'll drop the jobN prefix and lower-case the first letter of what's left, so saveZeroesTaxPriceAddsPoolUnlinksUnauditedAndRefusesBarcode, submitLinksPoolsToProductAndSetsStatusB, and so on. In the Javadoc I'll remove the "Jobs a-b:" part and keep the description: "ent_prodmanage operations and imports, then the rules they rest on." I'll do the same for the other two classes, capitalising the first word where the sentence now starts with it. I could also rename the classes, since ProdManageJobsTest and BillJobsTest still contain "Jobs", or rename JobTestBase. But "jobs" in a class name reads well enough as "units of work tested here", and renaming the base class touches every subclass and probably other places too. I'll leave class names alone and keep this to method names and comments.

Next, I need to check what might depend on the old names. JUnit 5 finds @Test methods by reflection, so renaming them doesn't change discovery. I still need to look for anything that selects tests by name: build filters, a suite listing method names, CI configs that include or exclude a pattern like job*, or docs that cite a job number. I'll search the project for "job1" through "job34" and for "Jobs " in comments. The method bodies stay the same, so the data(...) fixtures, op(...) and imp(...) calls and assertions are untouched. After stripping the prefixes I also need to confirm that no two methods in a class end up with the same name. Since each description is different, that shouldn't happen, but it's cheap to check.

BillJobsTest and StandaloneValidatorsTest need the same treatment so the numbering isn't left half-gone. Their method names probably carry jobN prefixes too, and those should be stripped in the same way to keep things consistent.

No new test is needed, because this is a rename. To verify, I'll run the three classes and confirm the same number of tests run and all pass as before. That shows the renames dropped no @Test annotation and changed no behaviour. A final search for leftover "job" followed by a digit in the test sources confirms the numbering is gone everywhere.